On the branch send-car scan screen, the scan-tools counter should reflect only the records scanned and counted on this screen. When a record that was stored earlier is scanned again, it is flagged as a repeat and not counted. Its row can still be deleted, though, and that delete lowers the counter. The counter then drifts below the true number and can even go negative. Deleting a row should lower the counter only when that row's record actually raised it on this screen.

Today the delete confirmation deletes only when the presenter's hasUpdate returns false for the record's car sign. It calls getController().delete(position, which) and then always lowers mItemScanTools' count by one. The increment happens in addScanRecordToList, and only in the non-repeat branch. A repeat result leaves the count untouched. Rows belonging to a record stored before, such as a repeat, can still be deleted. So the count moves down for rows that never moved it up, and that mismatch is the bug.

My fix is to remember which record ids this screen counted. I use a HashSet<Long> keyed on tup.get_id(). I add the id next to the increment and remove it on delete, and I lower the count only when that removal succeeds. One alternative is to recompute the counter from the number of list rows. That would be wrong, because the list holds rows that were never counted. Another is a per-row flag, but the record type is shared. An id set is local to the fragment and needs no model change. Because it is a set, deleting the same counted id twice decrements only once. A record whose id was never added, for example one from a refused or repeat scan, never decrements.

The same pattern applies to the sibling scan fragments that share this counter logic. Those are KaoLa, RejectScan, SendCar, and the other BranchSendCar variant. A test should scan a new record, then a repeat. Deleting the repeat row should leave the count unchanged. Deleting the new row should drop it by one. A delete refused by hasUpdate should change nothing.